In the Phone test helper, the two ways of getting a ready game (a normal stage and a boss stage) each repeat the same emulator start-up check, scene construction and starting lives/health setup. Remove the duplication so the starting values and start-up live in one place.

Right now both stage(file) and bossStage(level) check whether MIDletBridge.getMicroEmulator() is null and call start() if so. Each then builds a new GameScene, loads its level (loadStage with level 0 or loadBossStage with the given level and -1), and sets player.lives to 4 and player.health to 36 before returning it. The only real difference is the load call. If the starting values ever change, someone has to edit both copies and could miss one, and then boss tests and stage tests would quietly start from different states.

I'll split this into two private helpers: one that makes sure the emulator is running and returns a fresh GameScene, and one that sets the fresh-run lives and health. Both public methods then just create the scene, load, and apply the starting values. A single helper taking a lambda for the load step is another option, but two plain helpers read more simply. Behaviour stays the same, so the existing stage and boss-stage tests should still pass unchanged.